The view beans encode each attribute's kind in their type arrays as bare numbers (1, 3, 5, and so on), and a comment has to explain what each number means. This is easy to misread or get wrong. The arrays should use named type codes so readers and maintainers can see what kind of attribute each entry is.

In IIOPListenerViewBean, the `type` array is four shorts, 1, 1, 1, 3, and `SSLType` is 5 followed by five 3s. Comments above them decode the numbers: 1 is string, 3 is boolean, 5 is certificate choice. The same pattern runs through the other view beans. AdminHttpListenerViewBean also uses 2. WebContainerViewBean uses 4 for a log-level field. The code that consumes these arrays switches on the raw values, so a typo produces a wrong widget or a wrong Boolean conversion without any error.

I'll swap each literal for a named constant: TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_SEVERITY and TYPE_COMBO. Each constant keeps the numeric value it replaces, so behaviour does not change. I'm not introducing an enum, because the arrays stay `short[]` and the consumers compare against shorts. The constants probably belong in a shared base class or interface that every view bean can see; I still need to confirm where that is and that the values match exactly. The comments that refer to raw codes should use the names too. A test should check that each constant equals its former literal.